The APK download in DownloadAppService leaks resources when anything fails partway. If the request, the file open or a read or write throws an IOException, the output file stream, the input stream and the HTTP connection are never closed. Repeated update attempts can then leave file handles and sockets open. Every one of them should be released whether the download succeeds or fails.

Right now onHandleIntent opens an HttpURLConnection, wrapped through FirebasePerfUrlConnection.instrument, and then calls connect. It creates the Rider/App directory, opens a FileOutputStream for the apk and copies the connection's InputStream in 1024-byte chunks. The only calls to fos.close and is.close come after the loop, and disconnect is never called at all. Any IOException from connect, getInputStream, read or write jumps straight to the catch that prints the stack trace, and the connection and whatever streams are already open are left behind.

I want to nest try/finally blocks in acquisition order. The connection gets disconnect in the outermost finally, the file stream is closed around the read, and the input stream is closed innermost. Each close then runs only for something that was actually opened, and a failure in getInputStream still closes fos and disconnects. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'm keeping plain finally blocks. The existing IOException catch stays as it is.

A test should force the read to throw, for example a stream that fails midway, and then check that both streams were closed and the connection was disconnected. It should also check that a normal download still writes the complete file.